The app's own backend address is typed out as a literal in the car news detail screen and in many other screens. Moving to another server means editing every copy, and a missed copy quietly breaks one screen. The address should be set in one place.

In NewsCarDetailActivity, a news item with a non-null exhtype builds its detail URL by writing the backend host literally in front of "/infor/9/", the news id and ".html". Items without exhtype go to the external yiche API. The same literal host shows up in the other detail activities and in the roll-picture ad request in NewsFragment. Some of them also use it in a startsWith check to decide how a saved collection URL is loaded. Because of that, every copy has to stay identical or the check fails.

I will use the shared HttpUrl.HOST constant from com.dorrotix.news.constant and import it here. I will replace only our own host. The external URLs stay as they are, and so does the /infor/9/ path. The value of HttpUrl.HOST needs a look: it should hold just the scheme and host with no trailing slash, because every call site appends a path that starts with "/". A test should check that the car detail URL still comes out as host + "/infor/9/" + id + ".html".